The bank discount list model implements a Model interface nested inside XinBankDiscountContract, and its method name, queryDiscounts, just repeats the service call. Models should implement the shared core contract interfaces with list-style method names, so that presenters depend on one consistent set of interfaces.

Today XinBankDiscountModel extends BaseModel and implements XinBankDiscountContract.XinBankDiscountModel. Its queryDiscounts(bankName, page, pageSize) passes straight through to BankDiscountService.queryDiscounts via obtainRetrofitService. The Model side of the contract has a standalone home now: com.minevo.dylife.core.contract.XinBankDiscountModel, which extends IModel and declares getDiscountList with the same parameters. So the class should implement that interface, and the override has to be renamed to match. FaceBranchChoiceModel gets the same treatment with its branch list, so the naming stays consistent. I write the fully qualified name in the implements clause because the interface has the same simple name as the class. An import would clash. The service method keeps its name, queryDiscounts, since only the model's own API changes, and the body stays exactly as it is.

Other code needs updating too. The presenter and the Dagger module probably still refer to the nested contract type or call queryDiscounts, so I have to check every caller. I also need to see whether the nested interface in XinBankDiscountContract can be dropped. A test should check that getDiscountList forwards bankName, page and pageSize unchanged, and that a null bankName reaches the service as null, which asks for every bank.